The scheduled auto-backup never runs on its own. A user can turn on backup to the phone, Dropbox or the other target and pick daily, weekly or monthly, but no alarm ever fires the backup. Backups should run at the start of the next day, week or month, as picked, whenever any backup target is on. Separately, sharing or opening a file crashes on Android 7 and later, so this should work on current devices.

Right now `scheduleWordOfTheDay` only calls `refreshReminders`. Probably nothing sets the alarm that delivers `WordOfTheDay` with action "1", the backup action, so the backup targets `b5`, `b46` and `b48` do nothing unless something fires that action by hand. I'll have the method return early when none of the three is on. Otherwise it reads the schedule from `b49` (0 for day, 1 for week, 2 for month). It takes midnight today, moves back to the first day of the week or the first of the month as needed, and adds one unit. That gives the start of the next period, which is always in the future. It then passes an intent with action "1" to the existing `scheduleAlarm` helper, using request code 1. This relies on `b49` only holding 0, 1 or 2, since it indexes the unit array directly. Any callers that counted on `refreshReminders` being triggered from here need a look.

In `shareFile`, a `file://` Uri that leaves the app throws on Android 7 and later. I'll build a content Uri with `FileProvider.getUriForFile` under the authority packageName + ".fileprovider". The manifest provider entry and its paths resource must match that authority and cover the folders we share from, so they need a check.

The test should set `b46` and weekly `b49`, start `DictionaryService`, and find the alarm with action "1". Its trigger time should be after now and at most a week ahead. Sending that alarm should then produce the Dropbox backup files.